The dispatcher still relies on one-off task classes for each nation-screen result, and it reaches an Italian-named mint field on the wanted-list screen. The nation results should go through the project's shared background-job runnables, with consistent English naming, and behave exactly as now.

Today, when the nation screen gets its data back, ActionDispatcher fills nameField and codeField from the bundle keys "nome" and "codice2" and then builds a NationRefreshTask. On the file branch it first takes a persistable read permission on answ.getData() and then builds a NationFileTask from the whole Intent. Either task runs on the ThreadPoolExecutor in AppGlobals.executorHolder. The project is moving such jobs into a few shared runnables whose kind is fixed by constructor type, such as ListUpdater, ResultTask and ActivityRefresh. So I route the refresh through PostedTask(sessione) and the file job through ActionRunnable(sessione, uri). Keeping two more dedicated classes would work against that direction.

The file job only needs the URI, so I pass answ.getData() rather than the Intent. The permission call just before it already uses that same value. Any other callers of the old task classes still need a look before the classes can go. The wanted-list field zeccaEdit becomes mintEdit, so its declaration and every other use must be renamed with it. A test should pin three things: the refresh still runs after the fields are filled, the file job reads the same URI that was granted, and mintEdit still shows moneta.alias when todo.sizes[5] > 0.